The reader tests turn pages by tapping at a raw fraction of the page width, 0.9 for "next" and 0.5 for the menu. At 0.9 a tap can land on the cover's synopsis or on the like and comment buttons. Back-to-back taps can also be dropped by the reader. The tests need reliable, intention-named taps for next page, previous page and menu, so they stop depending on where content happens to sit.

Today the shared helper tapAt takes a width fraction and taps half way down the page. Tests such as this settings test call it with 0.9 to turn forward and 0.5 to open or close the menu. The fraction hides the intent, and 0.9 is not far enough toward the edge: it probably overlaps the cover synopsis and the chapter-end like and comment buttons. The tap helper also fires its touches straight after the previous gesture. The reader drops a press that follows another at once, so consecutive taps can silently do nothing.

I'll replace tapAt with three named helpers. tapNext taps at 0.95 of the width, tapPrev at 0.05, and tapMiddle at 0.5. The tap helper will idle the main looper for 100 ms first. Named helpers beat tuning the fraction at each call site. Every test, including ReaderSelectTest, ReaderTurnTest and ReaderChapterTest, then shares one definition of "next". In this file I'll swap each call for its counterpart. The test should still pin the chapter walk from 1001 through 1002 to the locked 1003 preview, and it should pin that the settings persist.